Parameter null checks in these classes go through the project's own NullChecks helper. The rest of the codebase relies on the Kotlin runtime's standard intrinsic for this. We want every parameter check to use the standard runtime check, so the code is consistent and behaves the same way everywhere. Each check must keep the same parameter name it reports today.

In LocateAppStrategy, onBindViewHolder checks holder with NullChecks.checkNotNullParameter, and onCreateViewHolder does the same for viewGroup under the name "parent". The other classes in this sweep, such as ActivateAdAdapter, ResultLayoutManager, RoundRectOutlineProvider and PropertyGetter, follow the same pattern. I'm moving the parameter checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping every name string as it is, so a failure reports the same parameter. I'll add the Intrinsics import here. The NullChecks import stays because NullChecks.checkNotNullExpression is still used on the inflated binding, and this sweep covers parameter checks only. ResultLayoutManager is the exception: nothing there uses NullChecks anymore, so I replace that import outright.

Null handling should stay the same, but I still need to confirm that NullChecks.checkNotNullParameter throws the same exception type as the Kotlin intrinsic. If it doesn't, any code catching the old type needs a look. The Kotlin stdlib must also be on this module's classpath, which is probably already true. A test should pass null for holder and for the parent view group and check that the exception names "holder" and "parent". It should also check that non-null arguments bind and inflate exactly as they do now.